The file round-trip test only checks that the received payload for endpoint P1 has the right length. It writes 10000 zero bytes, so it would pass even if chunks arrived reordered, duplicated or corrupted. The test should prove that the bytes that arrive are the bytes that were sent.

Today filesGoBothWaysAndArriveInTheCache writes a zero-filled 10000-byte note.txt and sends it with sendFile. It then asserts only that the first payload received for P1 is 10000 bytes long. Because every byte is zero, a length check cannot catch reordered chunks, a repeated 4096-byte block, or a dropped chunk padded back out. Those are the failure modes most likely in a chunked transfer like this one, where the events report 4096, 8192 and then 10000.

I'll fill the buffer with a pattern that repeats every 251 bytes, i % 251. A prime modulus means the pattern does not line up with the 4096-byte chunk size, so a shifted or duplicated chunk produces different bytes at the same offsets. I'll then compare the whole array with assertArrayEquals, which also covers the length. Random bytes would work too, but a fixed pattern keeps failures reproducible. The progress-event assertions stay as they are.